The class representing a root schema document is named Document2, and that name says nothing about what the class is. Readers of the completion providers, the schema inference, the Mongo document sampling and the mapping panels cannot tell from it that this is the top-level document that owns the id field name, the state and the modified flag. The class should carry a descriptive name that states its role as the root of a document tree. Every place that uses it should follow, and behaviour should stay exactly as it is.

Document2 extends ObjectField. Its javadoc calls it the root document: it holds idFieldName, an integer state and a modified flag, it is its own root, and it has type DOCUMENT rather than OBJECT. The "2" suffix hides all of that. In MongoSchemaProvider the class is used in many places. It is the return type of resolveDocument, loadDocument, getDocument and emptyDocument. It is the fallback returned when either query phase hits MongoExecutionTimeoutException. It is also the cast applied to the documentCache entry. I am naming the class RootDocument because its comment already calls it the root document, and the new name makes the type tell the reader that.

This is a pure rename, so the logic stays the same. The computeIfAbsent caching, the _id hint and sort, the empty result on timeout and the call to inferSchema(documents, true) all stay as they are. I am not touching the legacy Document2 as an alias or adding a subclass. Two types would only invite the cast in loadDocument and in AbstractMappingPanel.load to fail whenever code hands over a mix of the two. The rename has to reach every user at once. That includes the abstract signatures in CompletionProvider, inferSchema, and the instanceof check that leaves the root out of completion items. It also includes DocumentFinder.queryDocuments and its javadoc, plus the loadDocument and reset methods and the document field in AbstractMappingPanel, MappingTreePanel and FlatMappingPanel. In RootDocument itself the constructors and copyDocument change with it. Other references probably exist outside these places and still need a look. That covers imports, reflective or string-based class names, and serialized data that might store the class name.

Since behaviour does not change, the build compiling is the main check. A test should confirm a few things. emptyDocument and the timeout paths return an empty RootDocument. inferSchema produces a RootDocument with "_id" as its id name. The completion path still leaves the root node out of its items.